The service classes that save the server's session token open the "App.Data" preferences with a bare 0 as the mode. That hides the intent and invites a wrong value on later edits. The mode should be stated by its named meaning, consistently across every service.

In the upload-image service, the success path parses the response and gets a SharedPreferences.Editor from theApplication.instance.getSharedPreferences("App.Data", 0). It then writes "App.Token" and applies the edit. The literal 0 is Android's private mode, but nothing at the call site says so. The same line is copied into the list-media, delete-media, issue-reporting and information services, and probably into other services that still need a look. I will use Context.MODE_PRIVATE and add the android.content.Context import in each file. MODE_PRIVATE has the value 0, so the preference file, its access mode and the stored key stay exactly the same.

I am deliberately not pulling this into a shared helper on RvpAPIService. That would be a larger refactor across every service. I am also leaving the token-writing logic and its error handling alone. Because runtime behaviour does not change, a test only needs to pin down that after a successful response, "App.Token" is readable from "App.Data" opened in private mode, with the same value the server returned.